The plugin relies on its own bundled copy of the XMaterial material-compatibility helper. We want every item builder, including the Blackscroll scroll, to use the maintained XSeries library's XMaterial, so material names from config keep resolving correctly across server versions.

Right now Blackscroll builds its scroll by matching the configured "Blackscroll.material" string through the in-house net.dorlelio.eliteenchantments.utils.XMaterial. It calls get() on the Optional, which throws when no entry matches, and then getMaterial() to get the Bukkit Material for ItemStackBuilder. The same pattern appears in SlotUpgrade and TinkererGUI. Keeping a private copy means its version mappings drift from upstream. Switching the import to com.cryptomorin.xseries.XMaterial is the cleaner route; the alternative of patching the local copy keeps the drift.

The XSeries enum exposes parseMaterial() instead of getMaterial(), so every call site needs that rename along with the import. SlotUpgrade and CustomBook also move Chat into pluginapi.chat. The scroll's name, lore and "blackscroll" NBT key stay untouched. parseMaterial() may probably return null when the material does not exist on the running version. That is worth checking for ItemStackBuilder. Tests should pin down that a valid configured name still yields the expected Material and NBT key, and that a missing name still throws from get().